The application class has merged its database, sync-state and ad-free accessors into a smaller set. Other screens, such as recipe detail, filter list, benefits and the review adapter, already use the new ones. The user reviews screen still refers to the old accessor names for the recipe DAO, the "reviews synced" flag and the ad-free check, so it no longer builds.

The screen should use the current accessors and behave as it did before. Deleting a review, the loading footer, the empty state, the first-time remote sync and the back-press interstitial should all work as they do now.

Today the activity uses three old accessors. `deleteReviewInBackground` gets its DAO from `GlobalApplication.getRecipeDao()` and calls `deleteReviewByRecipeId` and `resetRecipeReview` on it. `GlobalApplication.userReviewsSynced` is checked in three places: to hide the footer when online, to show the empty state when no review is found, and to decide whether to call `FirestoreHelper.syncUserReviews` before observing local data. `onBackPressed` skips the interstitial logic when `GlobalApplication.isAdFree(preferences)` is true. The application class now exposes `getCartDao()`, `isCartSynced` and `isPremium(...)` instead. The other screens have switched over, for example `app.db.RecipeDao dao = GlobalApplication.getCartDao()` and `isPremium(prefs)` in place of `isAdFree(prefs)`.

I plan a straight one-to-one swap and no local wrappers. That keeps this screen consistent with the others. The `RecipeDao dao` declaration can probably stay as it is, but I still need to confirm that this file's `RecipeDao` import resolves to the type `getCartDao()` returns. I also need to confirm that it still has `deleteReviewByRecipeId` and `resetRecipeReview`.

The name `isCartSynced` is unclear for a reviews flag. I need to check that the review sync path actually sets it. If it does not, the footer never hides and every visit by a logged-in user triggers a remote fetch. Similarly, `isPremium` must mean the same as ad-free here. A test should check four things: a premium user backs out without the interstitial counter; a logged-in user syncs once and then reads locally; the empty state appears only after the sync; and deleting a review removes it and resets the recipe's review.